Every unit node subclass repeats the same boilerplate. The postProcessTransaction override just calls updateUnit, and single-unit nodes copy identical getAllowedUnitNames and setUnit bodies. The base unit node should carry this shared behaviour so that subclasses like the amplitude unit node only state what differs.

Today the amplitude unit node's inner class overrides postProcessTransaction only to call updateUnit(). TofdUnitNode and DepthUnitNode do the same. Those two, along with StaticUnitNode, also hand-write getAllowedUnitNames and setUnit so that they accept exactly one name. AUnitNode declares both of those methods abstract. Its own documentation already says the unit is recomputed from the node's sources, so recomputing after each transaction belongs in the base class.

I'm moving the postProcessTransaction override into AUnitNode, where it calls updateUnit(). I'm also giving getAllowedUnitNames and setUnit default bodies keyed on getValue().getName(), which means the current unit alone. The amplitude node keeps its own getAllowedUnitNames and setUnit, since it offers percent and dB, but it drops its postProcessTransaction override and its UnavailableValueException import. One edge case is that the defaults rely on getValue() being non-null; StaticUnitNode passes its unit to the constructor, but the other nodes still need a look. A test should pin down that a source change still triggers updateUnit and that setUnit rejects an unknown name.